The activities that show text entries with back, next, share, WhatsApp and copy buttons all wrap their findViewById lookups in explicit casts such as (Button), (TextView) and (AdView). These casts are noise that the IDE and lint now flag as redundant. We want the view lookups in these screens to read cleanly and consistently without the casts. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

In onCreate of A_5_6_92230, every view lookup is cast by hand: the banner as AdView, the five buttons (btnBack, btnNext, btnShare, btnWhatsApp, btnCopy) as Button, and mainText and counterText as TextView. The same pattern is repeated across A_7_4_92230, A_5_2_92230, A_6_6_92230, ShayariActivity3 and other activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are now flagged as redundant, which hides warnings that matter.

My fix is to drop the cast and let type inference work from the declared field or local type. That means the AdView local keeps its explicit type, and the fields keep whatever types they are declared with. I leave the ClipboardManager cast on getSystemService alone, because that method is not generic in the same way, so the cast is still needed there. I keep the "this." qualifier where a file already uses it, so the edit stays minimal. The only rewrite beyond deleting the cast is the odd double-parenthesised form in one file.

One edge case: inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdkVersion still needs a look. If a field were declared with a broader type than its old cast, removing the cast would drop the runtime check on the view's type, so I check each field's declaration. No runtime behaviour changes, because the same views are fetched and wired. A build plus a quick launch of each screen, confirming the buttons still respond, is enough to pin that down.